The UI state types expose derived values such as whether a flow day is today or highlighted, and an energy index's current level, as zero-argument functions. Call sites in the flow curve and energy index card therefore read like method calls. These are plain read-only attributes of the state, and they should be read as properties so the UI code is consistent and idiomatic.

In FlowCurve, the label loop calls flowLogged[it].isToday() to choose which indices get a label and whether the text is "Today". It calls isHighlight() to pick white over mutedColor. The highlighted-point lookup uses indexOfFirst { it.isHighlight() }, which still yields -1 when no day is highlighted. The energy index card likewise calls energyIndex.currentIdx() three times for nameRes and iconRes. These are state queries with no arguments, so they belong as Kotlin properties, probably as computed getters on the flow item type in SMTLFlowFactory and on the energy index type. Those declarations change alongside this file, and every caller must switch from call syntax to property access or the build breaks.

Behaviour must not change. Labels still appear for every item when flowLogged.size is at most 8, otherwise only at index 0, the last index and today. Index 0 still reads "CD1" unless it is today. A test should pin this down: label text and colour, plus the -1 case with no highlighted day. Each getter should also return the same value as the old function, especially if it is computed on access and not stored.